The bind-phone screen keeps a stale dialog host around. If it was last opened from a portrait dialog and is now opened from a landscape one (or the reverse), pressing back or binding successfully notifies both the old and the new dialog, which switches pages on a dead host. A running SMS countdown also keeps ticking after the view is gone. Only the latest host should be notified, and the countdown should stop with the view.

In BindPhoneFragment, sdkDialog and porSdkDialog are static, so every instance shares them. newInstance assigns whichever one matches the incoming DialogFragment's type and leaves the other as it was. After a portrait session and then a landscape one, both fields are non-null. The back and success paths call every non-null host, so the old dialog gets notified too. The simplest fix that keeps the static design is to null the other field whenever newInstance sets one. Then only the most recent host survives. I'll update the field comment to say so. The same pattern appears in the sibling fragments (email binding, forgot password, account upgrade, user level, news), and they need the same treatment to stay consistent.

The countDownTimer can still be running when the view is torn down. Its ticks would then touch views that no longer exist. I'll cancel it in onDestroyView, with a null check, since the timer may never have started.

A test should open the fragment with one dialog type, then with the other, and assert that back notifies only the second. It should also check that destroying the view mid-countdown produces no later tick.